The device management screen does not build against the rest of the project. It still calls the bottom-sheet dialog, the RxJava schedulers and the OkHttp media type by short names that no longer resolve, such as `a_2`, `a()`, `b()`. It also uses old names for several project helpers: the back-press handler, the network-type helper, the app's push token and UUID getters, the gallery adapter's type setter, and the base activity's message hook. Please bring the screen up to date with the current names and the project's listener style, without changing what any button, dialog or request does.

The screen now fails to compile for two reasons. First, it uses short library names with no meaning. The bottom sheet is created as `com.qmuiteam.qmui.widget.dialog.a_2`, its content view comes from `a()`, work is scheduled on `Schedulers.b()`, and request bodies use `MediaType.b("application/json")`. Second, several project calls point at names that have moved. `backPressHandler.startExit()`, `handleUiMessage` as the message override, `app.getMobUid()` and `app.getFcmToken()`, and `adapter.setItemType(7)` all need their current equivalents. The oddest one is `DeviceUtils.createBlockingThreadPool(...)`. It is fed the network type and compared against 0 and 2, so it really maps a network type to a code. I map these to `QMUIBottomSheet` and `getContentView()`, `Schedulers.io()`, `MediaType.parse`, `exitReveal()`, `onMessageReceived`, `getUuid()`, `getPushToken()`, `setViewType(7)` and `DeviceUtils.toNetworkCode`. Each keeps the same arguments, so the behaviour should be unchanged. The `@Override` on `onVoiceEventEnd` also no longer matches anything it implements. I drop the annotation and keep the empty method.

The sibling screens, for example the Tuya timer activity, attach small named listener classes that take the activity and whatever views they touch. I move the lambdas here to that style where the listener is a plain UI callback. That covers the server chooser, the top-bar back button, the countdown cancel, the style and background sheets, the tip and server-change dialogs, the pan-id picker buttons, the verification-code dialog, and the desk-lock error path. The delayed refresh after a server change also moves: its flatMap becomes a shared `MenuCenterKeyFactory.INSTANCE` and its subscriber becomes `MenuCenterRefreshAction`. The bodies must not change. The server chooser still ignores `AlertView.CANCELPOSITION` and otherwise calls `changeServer(position)`. The countdown cancel still cancels `countdownTimer` only when it is non-null. The dismiss listener still toggles the soft keyboard only while the input method is active. Code completion still dismisses the dialog and then calls `sendPanId` with the current `newPanId`. I leave a few lambdas inline, such as the pan-id dialog actions and the subscribe handlers for delete and push, because they are not part of this pass.

Because the listeners live outside the class, `finishWithResult`, `changeServer`, `showPanIdDialog`, `showNewVCodeDialog` and `sendPanId` go from private to package-private. `dismissTipDialog` is already a static package-level method, so the tip callback can use it directly. I still need to check that `dismissChangeServerDialog`, `syncTimeZone`, `showServerChooser`, `countdownTimer`, `countdownDialog`, `styleIndex`, `styleFlag` and `newPanId` can be reached from the same package. I also need to confirm that whatever replaces `delayAfterServerChange` and `onServerChangeDelayed` keeps the same delay and refresh.

The three style listeners get the selected view first and the other two after it. Each one must set `styleIndex` to 0, 1 or 2, give the chosen view the red-outline drawable, and clear the other two. Getting that argument order wrong would highlight the wrong box while saving the right index, so I build them in a fixed order. The two radio-group listeners must keep the rule that `styleFlag` is true whenever the checked id is not the left radio button.

`PanIdAdapter` now appears to want an `ArrayList`, so the options list is declared as one. The callback still parses the tapped item into `newPanId`. The gallery callback still writes the tapped position into `styleIndex`.

Tests should pin down the user-visible behaviour. The server chooser must do nothing on cancel and switch servers on either of the two choices. Each style box must select its own index and highlight only itself. The radio groups must set `styleFlag` correctly. Cancelling the countdown dialog must stop the timer, and must not crash when no timer exists. Completing the code must dismiss the dialog and send the chosen pan id. Finally, the delete and push requests must still post JSON bodies on the io scheduler and handle the result on the main thread.